Response-failure checks in this app's HTTP callbacks go by many names (checkError, checkResponse, handleFailure, isRspError and others), though each seems to ask the same thing: did the server reply with an error? The blocking-list screen uses checkError in its three callbacks. We want one shared name used everywhere so readers can trust that every callback applies the same success test.

The blocking-list activity has three callbacks that guard on `!checkError(...)`. The first loads a page of blocked users: page 1 replaces the adapter's users and later pages are appended. The second removes one row at the position captured when the swipe was made. The third, after a batch removal, sets nextPage to 1, reloads and leaves manage mode unless the activity is finishing. Other screens do the same job under other names, and the project is converging on `isError` from the shared HTTP callback base. So I am switching these three call sites to `isError` too. The other option would be to keep checkError as an alias, but then the scattered naming would persist.

The main risk is polarity and side effects. `isError` must return true on failure, like checkError, so the `!` guards stay as they are. I still need to check whether checkError also showed the server message or handled a null data payload. If it did and isError behaves differently, the user-visible toasts would change. I also need to confirm that nothing else still calls checkError before I drop it. A test should pin down three things. A failing response leaves the adapter untouched in all three paths. A successful page 1 replaces the list while later pages append. A successful single removal removes the row at the captured position.